A Button's border, edited through the Round row, looks wrong when the corner radius is set to 0. Once the round option is switched on, even at radius 0 the border is drawn as one outline in the top side's width and colour, and the per-side settings are ignored. A border with no radius should look exactly like a Rectangle's border: each side in its own width, line style and colour, and a side with line style 0 not drawn. Without this, users cannot give a square-cornered button sides that differ.

Right now `CustomBorder.paint` takes the rounded path whenever `style.getHasCornerRadius()` is true and the top inset `w.top` is above 0. On that path it sets the line width to `w.top`, the line style from `getTopStyle()` and the colour from `getTopColor()`, so the whole border uses only the top side's settings. The radius value itself is never checked. The Round row probably just turns `hasCornerRadius` on and leaves a radius field next to it, so a user who picks radius 0 still gets the single outline in top-side settings. A left side set to 4 pixels and red is lost.

The fix belongs in the condition that picks the path. A radius of 0 should drop into the per-side branch that Rectangles already use, so I add `style.getCornerRadius() > 0` to the guard. I could instead make the rounded path read each side's width and colour, but a rounded outline is drawn as one shape and can't really vary per side. At radius 0 a rounded rectangle is just a rectangle, so reusing the existing per-side drawing is both simpler and correct. The insets come from `getInsets(figure)` and probably already account for each side's width, so nothing else about layout should need to change. The class comment should also say the outline is rounded only when the radius is above 0.

Edge cases: a negative radius, if the model ever allows one, also falls through to per-side drawing, which is reasonable. A positive radius keeps today's behaviour. A top width of 0 with the flag on already uses per-side drawing today, and that stays as it is.

The test builds a `BorderStyle` with `hasCornerRadius` on and the radius left at its default. I assume that default is 0, and that should be confirmed. The top and left sides get line style 1, and the left side gets width 4 and pure red. The test paints a `CustomBorder` onto a 20 by 20 SWT `Image` through `SWTGraphics`, using a plain `Figure` with matching bounds and empty insets. It then checks that the pixel at (2, 10) is red. That point lies inside the 4-pixel left side, midway down, where the rounded path would paint in the top side's width and colour instead. A red pixel there shows that each side is drawn in its own settings.